In the website screen, every page start, redirects included, opens a fresh loading spinner without closing the one already open. Extra spinners pile up and can stay on screen after loading finishes. Only one loading dialog should ever be visible at a time.

Right now runDialog in Website_view builds a new ProgressDialog and stores it in pDialog on every onPageStarted. Any dialog that was already showing loses its only reference, so whatever later dismisses pDialog closes just the newest one, and the older spinners stay up. A single navigation with redirects is enough to cause it. The simplest fix is to dismiss the current pDialog, if it is non-null and showing, before the new one replaces it.

Reusing one dialog instance would also work. But runDialog sets everything up from scratch each time, so dismissing first keeps its structure intact. The null check covers the first page load, and isShowing avoids dismissing a dialog that is already closed. The onPageStarted comment has to change to describe this. Facebook, Stations and Twitter use the same pattern, so they get the same guard. A test should start several page loads in a row and check that at most one dialog is showing.